The teacher's page lists the teacher's regular courses, but not the Google Drive courses that teacher publishes. So a student looking at a teacher cannot see or buy those courses from there. Beyond that, the page's payment path does nothing: starting the Razorpay checkout is empty, and a coupon's answer never appears on the payment sheet. The teacher's page should list the Google Drive courses below the regular ones. Tapping one the student hasn't bought should open its payment sheet on this page, accept a coupon, and charge the price less any discount, with the gateway's result handled like other purchases.

Today the teacher activity binds the teacher's name and picture, then drops a TeacherCourseFragment for the teacher's id into the layout container. It never asks for the teacher's Google Drive courses. startRazorPayCheckout is declared with the right signature but has an empty body. onDiscountResult is an empty method that nothing routes to, so a coupon lookup has no visible effect. The class implements CouponCallback and TeacherCourseDetailListener only, so it can neither receive a list of Drive courses nor a Razorpay result.

To get the Drive courses I'll call courseViewModel.fetchAllGDCoursesbyTeacherId with the teacher id right after the fragment is placed. The activity will implement GoogleDriveListListener so onGoogleDriveCoursesLoaded lands here. That callback fills the google_drive_courses RecyclerView with a CourseListFragment2 adapter. I set the adapter to locked and point its teacherActivity at this page, so a tap on an unbought course opens the payment sheet here instead of navigating away. A null or empty list hides the RecyclerView, and I guard the addAll against null. The adapter is rebuilt on each load, which is fine for a single fetch.

For checkout I follow the pattern BaseActivity already documents for MyPurchaseActivity and StudyMaterialActivity. I store purchaseId, purchaseType and purchaseAmountInPaise on the base fields, then call startPayment. Implementing Razorpay's PaymentResultListener lets BaseActivity's onPaymentError and onPaymentSuccess handle the failure dialog or record the purchase. The amount comes from paymentViewModel.getTransactionPrice, which probably applies any stored coupon discount. That value is rupees as a string, so I parse it as a double and multiply by 100 to get paise. If getTransactionPrice can return something unparseable, this throws. I'll need to check what it returns before a coupon is applied. BaseActivity's comment should also list TeacherDetailsActivity.

For the coupon answer, I replace the dead onDiscountResult with an @Override of onDiscountApplied, which is presumably what CouponCallback actually declares. I could copy the view-flipping code that GoogleDriveCourseActivity has inline. Instead I move it into a static BaseActivity.showCouponAnswer that takes the coupon layout, message layout, icon and message text. Then BaseActivity.applyDiscount, GoogleDriveCourseActivity and this page all share it. applyDiscount keeps its own discountLayout handling, because the Drive sheets have no such row. A null DiscountModel means invalid coupon: red clear icon and the invalid_coupon string. Otherwise it shows the green check and "coupon applied successfully - <message>".

The layout needs a google_drive_courses RecyclerView below the course list. The views this page uses (couponLayout, couponMessageLayout, couponIcon, couponMessageText, paymentsDialog) have to be reachable from the sheet the adapter opens. I still need to check that the sheet-building code fills them for this host.

The test should serve one teacher course and one unpaid Drive course priced 300. It should check that the request goes to teacher_google_drive_courses with the teacher id, and that the Drive list sits below the course list with the title and "Rs. 300/-" visible. Tapping the row should open the payment dialog with the coupon row hidden until "apply coupon" is pressed. Submitting an empty code should toast coupon_alert. Submitting SAVE10 should show the success message in place of the coupon row. The checkout should then carry 300 less 10% in paise, and a gateway error should bring up the failure path.